The method names on the room service interface no longer match the vocabulary the rest of the app uses for the same calls. The sign-in repository speaks of sign-in data, sign-in status, claiming the sign-in reward, signing in and balance, while the interface says fetchSignInfo, receiveTaskReward, repSignIn, sign and fetchGold. The room list and lock calls have the same drift. Reading a call path from view model to repository to HTTP endpoint means translating names at every step. The interface names should line up with their callers. Endpoints, parameters and response types must stay exactly as they are.

RoomApi is a Retrofit interface. Each method carries an HTTP annotation with a RoomApiUrls constant and any @Query or @Field parameters, and that is what decides the request. The Java method name plays no part in what goes over the wire. Today the names are a mix of fetch-prefixed and verb-style names: fetchRecommendRoomList, fetchLockStatus, verifyRoomLock, fetchTaskList, fetchSignInfo, receiveTaskReward, sign, repSignIn and fetchGold. They drifted away from the layer above. SignInRepository already exposes loadBalance, loadSignInData, getSignInStatus, loadTaskList, claimSignInReward and signIn, and the task view model calls those.

I'll rename the interface methods to echo those names. That gives getTaskList, getSignInData, getSignInStatus, signIn, claimSignInReward and getBalance. On the room side I'll use the shorter getRecommendRooms, getLockStatus and verifyLock. I'm renaming rather than adding delegating default methods or keeping both names. Duplicate entry points on a Retrofit interface would leave two names for one endpoint, which is the confusion I'm trying to remove.

One name is awkward. The task-reward POST on RECEIVE_TASK_REWARD_URL becomes getSignInStatus because that is what the repository calls it. Its parameter is still task_id. I'll keep it aligned with the caller for now, but that name deserves a second look later.

The annotations, URL constants, parameter keys (roomType, pagesize, page, rid, pass, task_id, week) and return types must not change. Only identifiers move. The same renaming is going on across UserApi and LiveRoomApi, and the view model is being renamed too, so this fits a wider pass. Every call site of the old RoomApi names has to move with it, mainly the repositories. Anything that calls the methods by reflection or through mocks keyed on method names will break at compile time or in tests, and it needs a check.

A test should check each renamed method on RoomApi. It should confirm the HTTP verb and path annotation are the same as before. It should confirm the form or query keys and the return types are the same. Building requests through a Retrofit instance against a mock server and asserting the path and parameters would catch an accidental change to the request. A compile of all callers proves no old name is left behind.